When a collaborative activity job that was created by an activity is processed, a missing assignment record for its bill makes the whole operation fail with a null pointer error. The job should instead proceed without submitting the multi-approval when no assignment exists, so processing isn't aborted.

In the branch where info.isIsCreateByActivity() is true, the code builds an empty afterPassMap, looks up an AssignInfo through getassignInfo(ctx, info.getBill()), and immediately calls assignInfo.getAssignID().toString() to pass into WorkflowProceedFacadeFactory's submitMultipaprove. getassignInfo probably returns null when no pending assignment exists for the bill — for example if the workflow already advanced or the bill was never routed — so the dereference throws and takes down the surrounding operation.

I'll guard the call so submitMultipaprove only runs when assignInfo is non-null, and otherwise skip the submission quietly. I'm not changing getassignInfo itself, since other callers may rely on its null return, and throwing a clearer exception would still block processing. The else branch with checkSolution is unaffected. A getAssignID() that is itself null would still fail; that is worth a look. A test should cover an activity-created job whose bill has no assignment and confirm no exception and no submission, plus the normal case still submitting.